Mails sent one recipient at a time leave the sender with no record of what each person got. A hidden copy of every such mail should go to one chosen address, without the recipient seeing that address. The sender should also be able to tell which mail-form field the addresses came from.

Today `setRecipient` clears `toAddresses` and adds just the one address, so each mail reaches only that person. There is nowhere to name a hidden copy address. I add a private `bccAddress` with a `setBcc` setter, and `setRecipient` then adds it to `toAddresses` whenever it is set. I am not adding a real Bcc header. This only stays hidden if the send loop gives every address in `toAddresses` its own mail with only itself as recipient. I still need to check that the loop really does this. If it put both addresses on one mail, the copy address would show up to the recipient. I also add a public `recipientList` field for the form field the addresses came from. It is typed as `MailEditorPanel.RecipientField`, so that nested type must exist.

There are some edge cases. `setBcc` has to be called before `setRecipient`, because a later call only affects the next recipient. With no bcc set, the behaviour stays exactly as now. If the bcc address equals the recipient, it is added twice, and that person probably gets two mails. A test should check that `toAddresses` holds one entry without bcc and two with it. It should also check that each call to `setRecipient` resets the list rather than piling up earlier recipients.